The easy bot's bid estimate in `botBid` compares card ranks against bare numbers (13 and 11). Readers have to guess which cards those mean, and the code breaks quietly if rank pip values ever change. Make the thresholds read as actual card ranks, with bidding behavior unchanged.

In the EASY branch of `botBid`, I count high cards as those with `rank.pip >= 13` and long spades as spades with `rank.pip >= 11`. Then I halve their sum and clamp it to 0..13. The magic numbers 13 and 11 only make sense if you know the pip scale. I'm inferring that 13 is King and 11 is Jack, since the comment talks about the same "pip 13 or more" and "pip 11 or more" thresholds. I still need to check the `Rank` enum to confirm that `Rank.KING.pip` is 13 and `Rank.JACK.pip` is 11. Otherwise this turns into a behavior change instead of a readability fix.

I'll compare against `Rank.KING.pip` and `Rank.JACK.pip` rather than checking enum ordinal or membership. That keeps the same `>=` comparison semantics and ties the threshold to the enum itself. The comment still describes the math, so it can stay. A test should check that EASY bids are identical for hands at the boundaries: queen vs king for high cards, ten vs jack spades, and a high spade counted in both totals. Using the comment's example, 3 plus 2 should still give 2.